The getters on Subject2 that return a subject's id, name and icon identifier are named a, b and c. Every caller has to know which letter means which field, and that mapping currently lives only in a comment. I want these getters to have plain, descriptive names that match the fields they return, so code that reads subjects is understandable and less error-prone. Their behaviour should not change.

Today a() returns id, b() returns name and c() returns iconIdentifier. Each one first asks EvdezoCrashReporter.getPatch for an override registered under Subject2.class and its letter, with no parameter types. If an override exists and does not call super, its result is returned. For a() that result is unboxed through Conversions.intValue, and for the other two it is cast to String. Otherwise the field is returned. The only problem is the names. The comment above a() already has to explain which letter means which field, and callers have the same trouble. I am renaming the three methods to getId, getName and getIconIdentifier, matching the renames going into RxSocket and the new Game.getStatus.

I will keep the lookup keys "a", "b" and "c" exactly as they are. getPatch is keyed by a string name plus parameter types, so any override already registered under those keys has to keep matching. Renaming the keys along with the methods would quietly detach those overrides, and nothing would complain. RxSocket keeps its old keys for the same reason. The Game comment about "a" with Subject2.class refers to Game's own lookup entries, so this rename leaves it alone. Subject2 is Serializable, and serialization works on fields rather than method names, so it should be unaffected. Every call site of Subject2.a, b and c across the project still needs to be found and updated.

A test should check that each getter returns its field. It should also check that an override registered under "a" that does not call super makes getId return the override's value, unboxed. An override that calls super should fall through to the field.